In the sous-famille product loader, the parsed response is held in variables named `detailsCommande` and `detail`, as if the data were order details. In fact it is a list of products. The misleading names make the parsing hard to read and maintain. The variables should be named for what they hold, with no change in behaviour.

The callback in SousFamille parses `result` into a JSONArray named `detailsCommande` and reads each element into `detail`. From each element it builds a Produit, or a subtype depending on `type`, filling id, nom, colissage, prix and an imageURL made from the session user's ip. The names look carried over from order-detail parsing, so a reader could think this code handles command lines when it builds products. I want to rename them to the generic `jsonArray` and `jsonObj`. That matches what they are and fits the JSON calls made on them. I am not adding a helper or changing the structure, because the aim is only readability. Every use of the old names inside the loop has to change with it: the getInt, getString and getDouble calls and the image string concatenation. Otherwise the code will not compile.

ProduitPanier has a loop where the variable `json` actually holds a Produit, which misleads in the opposite way. I am renaming it to `item` in the same pass. Behaviour stays identical. The JSON keys, the field assignments and the `produits.add(p)` call do not change, so the existing parsing tests, if there are any, should pass unchanged.